The add-food dialog has grown special handling for foods with incomplete data. It hides portion options that lack values, picks a default by checking which options are visible, and falls back to calories derived from the small portion when a food has no per-100 g value. Every food in the catalogue is expected to carry all three portions and a per-100 g value, so this handling only adds complexity. The dialog should always label all three portions, always open with the small portion selected, and compute gram-based entries from the food's per-100 g calories.

Today `setPortion` reads the calories and grams for `btnName` from the maps. If either is null, it sets the radio button to `View.GONE` and returns. Otherwise it builds the label, leaving out the name prefix when the name is missing. After the three portions are set, `onViewCreated` walks the small, medium and large buttons in order, checks the first visible one, and checks `rdoBtn_amount` if none is visible. When the user enters an amount, the calorie figure comes from `getCalories100g`. That helper returns `FoodData.calories_100g` when present. If not, it derives a value from `sCalories` and `sGrams`, and it returns 0 when nothing is usable.

All of this exists to cope with foods whose data is partial. The food data is meant to be complete, so every branch except the normal one is speculative. It makes the dialog harder to read and harder to test, and its behaviour depends on visibility state rather than on anything the user chose. I want the dialog to follow one path every time.

So `setPortion` becomes a single `setText`: the name, two spaces, the calories, the localised kcal word, and the amount in brackets from `getAmountText`. The small portion is checked right after the three labels are set, so it is always the default. The amount path multiplies the grams by `FoodData.calories_100g.get(btnName)` directly, and the derivation helper goes away. I could keep a trimmed null check in `setPortion` and leave the rest out. But keeping one defensive branch while dropping the others would leave a half-guarded dialog that still suggests partial data is supported, which is the confusion I want to remove. The ounce conversion and the `Math.round` to an int stay as they are.

The edge case is a food that really does lack an entry. After this change a missing calorie or gram value would show up as "null" in a label, or fail when the value is unboxed. That includes the grams passed to `getAmountText` and the per-100 g value in the amount calculation. That is only acceptable if the catalogue is complete. I still need to check every key in `FoodData`, including user-added foods if there are any, for all ten maps. The imperial branch also formats ounces through `getAmountText`, so that branch is affected in the same way.

Related dialogs get the same treatment. `ContextMenu_FoodList` and `MyDialog_EditFood` drop their null guards around `modifiedfoodItem` and split it directly, since they are only opened with an item. Those places also refresh today's list with `showList(0)` after copying, deleting or editing, so the user sees the result at once.

A test should open the add-food dialog from a food button and confirm the small portion is checked. It should confirm that each portion label carries the name, kcal and grams, and that picking a portion logs that portion's calories. It should also enter a gram amount and confirm the logged calories equal the grams times the per-100 g value over 100, rounded. A second run in the imperial system should confirm the ounce labels and the ounce-to-gram conversion.